DragOffsetHandler imports kotlin.jvm.internal.Ref.FloatRef under an opaque alias, u1427u1427_2. The alias is then used for offsetStart and offsetEnd in the primary constructor and in both secondary constructors. Anyone reading the class cannot tell that these are plain mutable float holders without chasing the import. The same alias also appears in the scale-animation helper. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now the file imports kotlin.jvm.internal.Ref.FloatRef as u1427u1427_2. It uses that name for offsetStart and offsetEnd in the private primary constructor and in both public secondary constructors. Those two secondary constructors differ only in whether scrollState or rightOffset comes first, which selects mode 0 or 1. The alias adds nothing. It is a one-to-one rename of a standard type, and its unclear name hides the fact that these fields are shared mutable float cells that the drag callbacks write into.

The simplest fix is to drop the "as" clause and write FloatRef directly in the field declarations and the constructor parameters. I could also convert the fields to a wrapper type or a MutableFloatState, but that would change how callers pass state in and what the handler mutates. That is a behavioural change, and it does not belong in a readability cleanup. The other aliases in the file, such as u2bdu2bd_2 for CoroutineScope, also need attention eventually. I'm keeping this pass to FloatRef so the change stays easy to check. I also have to make sure nothing else in the file still refers to u1427u1427_2, because once the alias is gone any leftover use fails to compile.

The same alias appears in the scale-animation helper, on the action parameter passed into ShareLambda, so I'm renaming it there too. Because an import alias is file-local, none of this changes signatures at the bytecode level, and callers are unaffected. The real check is a clean compile. Beyond that, any existing drag tests should pass unchanged for both constructor variants.